Each call to startBackgroundSave leaves its single-thread executor alive after the device-info save finishes. Repeated calls pile up idle threads and executors for the life of the process. After the save finishes, its thread should be released, and the save should still run off the calling thread.

Right now startBackgroundSave calls Executors.newSingleThreadExecutor() and hands saveDeviceInfo to it, then drops the reference. The comment says a new executor is created on every call. Nothing ever shuts these down. A newSingleThreadExecutor keeps its worker thread waiting for more work, so every call probably leaves behind a parked thread and an executor that can't be reused. The simplest fix that keeps the existing behaviour is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the already-queued saveDeviceInfo run to completion, and the thread then exits.

I'm not switching to one shared executor field or reusing the app's WorkManager setup, because that changes ordering and lifecycle for callers I haven't checked. A test should confirm that saveDeviceInfo still runs after startBackgroundSave returns, and that no worker thread is left alive once it finishes.